Opening a page from the left menu, such as Seeds, fetches its content on the main thread. This can stall the UI while the network call runs. The page content should be fetched in the background and loaded into the web view once it arrives. The existing menu test should also prove that nothing is loaded until the background work has actually run.

Today the runnable that fills the page's web view calls CommonFunctions.getPageContent(context, currPage, pageURL) directly, so the network fetch runs wherever that runnable runs, which is probably the main thread. In MLWebView I plan to have that runnable read a pageData field instead, so the fetch itself can move into a background task that fills pageData and then posts the runnable. If pageData is still null, the runnable shows errorView, just as a failed fetch does now. The link check already follows this shape: CheckContentType runs checkContentTypeDownload off the main thread and sends the URL back through checkedUrl.

The test in this file is LeftMenuTest's Seeds case, and it has to prove the fetch is really deferred. An eventual waitFor on its own would also pass if the fetch stayed synchronous. So before building PageActivity I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, which holds the AsyncTask work until I release it. Next I idle the main looper for a second and assert that getLastLoadDataWithBaseURL is still null. Only after that do I call background.runAll and wait for the "Our favourite seeds" content and the "Seeds" title. Since getPageContent probably still runs the actual HTTP call, the waitFor stays in place. The test needs imports for Looper, Duration, PausedExecutorService and ShadowPausedAsyncTask.